RecyclerView item types across the item classes and NewsAdapter are bare integer literals (21, 32, 25, 52, …). Keeping them unique and in sync between getItemType and the adapter's onCreateViewHolder switch is error-prone. The codes should be named in a single shared place so collisions and mismatches are easy to spot.

Right now ArticlePreviewItem.getItemType returns 21, and a comment says it must differ from the other item types, such as 11 and 25. NewsAdapter's onCreateViewHolder switches on 21, 32 and 25, and builds BannerAdsItem with a hard-coded 32. Nothing ties an item's number to the matching case except the developer remembering it. ShareItem and ShareProfileItem both return 52. The rest each carry their own number: 19, 27, 3, 50, 16, 4, 37, 36, 54. I'll add named int constants under Constants.MrpItemType and reference them both in the getItemType overrides and in the switch cases.

An enum would be clearer to read, but getItemType returns int and switch labels need compile-time constants, so static final ints are the simplest fit. The values have to stay exactly as they are so behaviour doesn't change.

Both share items mapping to SHARE_ITEM keeps their current shared value. I should check whether that's intended.

A test could assert that the constants hold the old numbers and are unique where they're meant to be.